The members injectors, MenuFragment's among them, implement an interface that is imported only as the unclear `e.a`. Readers cannot tell what contract these classes fulfil. They should state plainly that they are Dagger members injectors so the injection wiring is easy to follow and maintain.

MenuFragment_MembersInjector holds a Provider<MenuPresenter> and copies the presenter into the fragment. Its class declaration and its static create factory both name the type `a<MenuFragment>`, imported from `e.a`. That single-letter name says nothing about what the type is, even though the class comment calls this a Dagger injector. The same import and naming appear across the other injectors: MainActivity, NewNoteFragment, ExportFragment, ChatBoxActivity, ChatBoxInteractor, ComicsViewModel, StatisticPresenter, ApiInteractor and DatabaseInteractor. So I want one consistent rename to dagger.MembersInjector everywhere rather than a local alias in each file.

Only the import, the implements clause and create's return type change. The constructor and the provider field stay as they are. Anything that consumes create's result, probably the generated component, still needs a look to confirm it expects MembersInjector. A useful check is that the project compiles and that injectMembers still sets the presenter on MenuFragment.